FeedbackSubmitAction, the action that renders FeedbackForm with its twenty-one captured values, is still built around our own app-level invoker, composer, state-holder and void-result types. The feedback composables and the code that builds these actions need to work with the standard Kotlin function types and the Compose runtime, so the action no longer fits where Compose expects a composable lambda. Please move it onto the standard types without changing its behaviour. The argument order, the flag handling and the return value should all stay the same. The sibling feedback actions in the same package need the same treatment.

Right now FeedbackSubmitAction implements Invoker2. It stores callbacks as Invoker0 or Invoker1 and the two state values as StateHolder. In invoke it casts the first argument to ComposeContext and runs the flags through ComposerUtils.updateFlags. It then calls FeedbackScreenKt.FeedbackForm and returns VoidResult.INSTANCE. Every one of those types belongs to our own layer. Code that passes a Compose Composer, expects a Kotlin Function2, or hands over MutableState callbacks probably can't use this class without adapters.

The cause is the type vocabulary, not the logic. The class is a captured-arguments holder, and its invoke just forwards the fields. So the fix is to swap the types one-for-one. Invoker0, Invoker1 and Invoker2 become Function0, Function1 and Function2. ComposeContext becomes Composer. StateHolder becomes MutableState. VoidResult.INSTANCE becomes Unit.INSTANCE. ComposerUtils.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap the old types around the new ones, or keep Invoker2 and adapt at the call site. But that would keep two parallel abstractions alive and add a conversion at every recomposition entry point. Replacing them outright is simpler, and FeedbackForm's parameters probably already take the standard types.

The behaviour I must keep is small but easy to break. The lowest bit of flags is OR'd in before the update call, so flags 6 goes in as 7. mode goes through the update call without the forced bit. The second argument is still only cast to Integer and checked for null through getClass; its value is never used. The argument order into FeedbackForm must not move: the composer comes after extraState and before the two flag values. The constructor keeps its twenty-one parameters in the same order, with only the types changing, so each stored field still matches its position.

There is a ripple. The class comment says that any change to FeedbackForm's parameters must be mirrored wherever this action is built. The constructor's parameter types change, so every place that constructs FeedbackSubmitAction needs a look to make sure it now passes Function and MutableState values. The sibling actions in this package need the same migration. These are FeedbackSendAction, FeedbackDialogAction, FeedbackListAction and FeedbackRetryAction, which all use the same invoker, composer and flag-update pattern. While editing those, I should check each target composable's real signature rather than assume the argument order carries over. For FeedbackRetryAction, FeedbackPreview takes the composer before the flags, so that call's argument order has to change. The selection-state field in the send and list actions also changes type, and that needs checking against what DropdownSelector and TopicSection actually accept.

I also need to check that nothing else in the project still relies on instances of these classes being Invoker2, or on invoke returning VoidResult. A caller that checks for or casts to those types would fail once they become Function2 and return Unit. That probably means a search across the project for the old names.

A test should build the action with known values. It should invoke it with a Composer and an Integer and confirm that invoke returns Unit.INSTANCE. It should confirm that FeedbackForm receives every captured field in the original positions, with the composer between extraState and the flags. For the flags, it should show that flags 6 turns into updateChangedFlags(7) and that mode goes through updateChangedFlags without the forced bit. A null second argument should still throw, since the getClass call remains.